The text-size button on the testimonials screen cycles 25, 20, 30, 40, 50. After 50 it wraps back to 20, but the next tap shows 20 again, so that tap seems to do nothing. After the wrap, each tap should give a visibly new size: 20, then 30, and so on.

The click listener on textSize123 steps textValu through 1 to 5, and each step sets txt1, txt2, txt3 and the rest to a fixed size. Step 1 sets 20 and moves on to 2. The branch for textValu==5 sets 20 but resets textValu to 1. Because step 1 also sets 20, the tap after the wrap repeats 20 sp. The clean fix is to have the wrap branch set textValu to 2. It already applies 20, so it stands in for step 1 and the next tap continues to 30. I prefer this to changing the wrap size to 25, because the existing comment says 20 is the intended wrap size.

The other screens' handlers have the same wrap-to-1 logic: the else branch in Testimonials_Details and the one in Detailed_Activity. They need the same change and the same comment updates. A test should tap through two full cycles and check the sequence 25, 20, 30, 40, 50, 20, 30, with no repeated size at the wrap.